App startup configures Umeng analytics through opaque single-letter calls like com.umeng.a.g.d and g.e, so nobody can tell what each line turns on or off. The setup should read as the named analytics operations it performs, with the same behaviour, so it can be maintained and reviewed.

In the Application's startup, the analytics block calls com.umeng.a.g.d(false), then g.d(this), and later g.e(false). Only the argument type tells the two d overloads apart, and none of the names says what it does. The same g class is used across the fragments and MainActivity as well, for page start/end and activity pause/resume/kill. So I am moving everything to com.umeng.analytics.MobclickAgent in one sweep. Here the calls map to setDebugMode(false), updateOnlineConfig(this) and openActivityDurationTrack(false). Turning off activity duration tracking matters because the fragments report pages themselves with onPageStart/onPageEnd.

The arguments and the order of the calls stay exactly as they are. I leave the other obscure calls alone: com.umeng.a.a_2.a(true), com.umeng.update.c.c, and the socialize and fb flags. I cannot confidently name them, and renaming them is separate work. A check should confirm the build compiles against the MobclickAgent API, and that sessions and page events still show up with duration tracking off.